The hand-written view binding classes, such as the order statuses binding, depend on a project-local helper for looking up child views by id and on a project-local root-binding interface. That duplicates what the standard AndroidX view binding library already provides. These classes should use the library's interface and child lookup, so they behave like generated bindings and the in-house helpers can eventually go away.

Right now OrderStatusesBinding implements the in-house RootBinding interface. Its bind method finds titleText, statusesView and countText through ChildViews.findById, and it breaks out of the missingId block as soon as any of them comes back null. The same pattern appears in FragmentCoordinatorBinding, CircleItemBinding, CatalogFragmentBinding and probably more binding classes. I want them all moved together so nothing is left on the old helpers. AndroidX view binding offers ViewBinding and ViewBindings.findChildViewById with the same shape: a root view, an id, and a nullable child. So the swap is mechanical and leaves the ids, the casts and the null-check control flow as they are. I'm not adding a wrapper or adapter over the old types, because the point is to drop them, not to hide them.

Things to check before finishing:
- Whatever RootBinding required has to map onto ViewBinding's getRoot. The root field here is a ConstraintLayout, which should satisfy it, but I still need to confirm the method signature matches.
- The viewbinding dependency must be on the module's classpath.
- Any callers typed against RootBinding need updating.
- I also need to confirm that findChildViewById handles missing children the same way as before, returning null rather than throwing.

A test should bind a layout that has all three ids and assert that each field is non-null. It should also bind a layout missing one id and confirm bind still fails the same way as before.